The shared padding and typography values that our Compose UI uses are inconsistent today. Some are PascalCase top-level values such as Padding_16 and OpenSansRegular_14. Others, such as getPadding_12(), have to be called as functions. That goes against Kotlin naming conventions for non-const properties, and it means callers treat the same kind of value in two different ways. The goal is one uniform, lowerCamel property-style naming for these spacing and text-style values across the app, so that call sites read consistently and lint stops complaining. Layout and appearance must stay exactly as they are.

This composable lays out a nationality row. It imports Padding_16 and Padding_8 from nl.vi.core.constant, plus OpenSansRegular_14 and OpenSansSemiBold_14 from the typography package. These feed the row's outer padding, the spacedBy gap between the flag and the country name, and the two text styles, which get their color through copy. The values are top-level properties, yet their capitalised names make them look like types or constants. In another call site the same kind of value is reached through getter functions like getPadding_12(). The naming probably reflects two different origins rather than any difference in meaning.

The core definitions are being renamed to lowerCamel properties, so this file only has to follow along. I update the four imports and every use to padding_16, padding_8, openSansRegular_14 and openSansSemiBold_14. The values and modifiers stay untouched, so nothing renders differently. I could keep the old names as deprecated aliases, but that would leave two spellings in circulation. Since every consumer is being updated at the same time, a clean rename is simpler. The getter-function form also goes away, and callers such as ExitArticleBettingItem switch to plain property access.

The rest of the work is wide rather than deep. Every file that imports the old names has to move over. That includes TeamSelectionListItem (which also uses padding_3 and openSansBold_14), CompetitionRankingListItem and the exit-article betting item, plus any others a project-wide search turns up. A compile is the real check that nothing still points at a removed name. Preview or screenshot tests should show pixel-identical output, because only identifiers change.